MainActivity's view binding refers to ButterKnife helpers under unclear single-letter names (a and b in the butterknife.a package) that don't match the classes the library exposes, so the binding code probably doesn't build against the real dependency. The other activities' bindings have the same problem. I want MainActivity's binding to use the library's real helper classes and methods while behaving exactly as before. That means the ad banner and toolbar fields are still filled in, and the study, practice, information, exam and settings buttons still call their handlers. The activity's screens must keep working.

Today `MainActivity_ViewBinding` imports `butterknife.a.a` and `butterknife.a.b`. For `mBottomAdBanner` and `mToolbar` it calls `b.a(source, id, description, Class)`. For the five click targets it calls a three-argument `b.a(source, id, description)`. Each click listener is an anonymous subclass of `a` that overrides a method `a(View)`. What these names mean is unclear, and they don't resolve to ButterKnife's actual internal API. That mismatch is the cause: the generated-style binding code is written against names the library doesn't provide.

The fix is to map each call onto its real counterpart by looking at its shape. The typed lookup with a class argument becomes `Utils.findRequiredViewAsType`, and the untyped one becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, with the callback `doClick(View)`. I could instead drop ButterKnife's helpers and use plain `findViewById` with `View.OnClickListener`. I won't, because that would lose the required-view checks with their descriptive field and method strings, and the click debouncing. It would also make this class inconsistent with the other binding classes, which I'm converting the same way.

The overload of `b.a` is the tricky part. The same name covers both lookups, so I have to tell them apart by whether a class literal is passed, or I'd pick the wrong helper. Main has no field that doubles as a click target, so the `b.b` cast seen elsewhere (which becomes `Utils.castView`) doesn't come up here. The IDs, description strings and handler calls (`studyClicked`, `practiceClicked` and so on) stay identical. The comment about the listener capturing `target` still holds. The `unbind` method in this class probably only nulls fields and listeners, but it still needs a look for any remaining short-name references. The same conversion is applied to PracticeActivity, SettingActivity and SplashActivity, and other binding classes likely need it too.

A test should bind MainActivity and confirm that both fields are non-null and that each of the five buttons invokes its handler. A layout missing a required ID should fail with the description text, for example "field 'mToolbar'". A second click fired immediately after the first should be swallowed by the debouncing. After `unbind`, the listeners should be cleared, and a second `unbind` should throw, as the other bindings do with "Bindings already cleared."